On the event detail screen, the photo-suggestion flow is out of step with the rest of the app. Before photos are attached to the calendar album, users should see the album's location-setting guide, not the older feed-image prompt. Confirming it must save the attach-location choice for the selected photos and close the guide. When the suggestion photo picker opens, the suggested photos should already be selected. The screen should also handle only the one-shot view events its view model still sends, so it builds and behaves correctly again.

Today `showMediaAttachDialog` builds its dialog with `createAlertDialogWithComposeContent`, passing `cancelable = false` and a `positiveButtonCallback` that calls `viewModel.updateMediaContentAttachLocation(selectedUrls)`. It then renders `AddFeedImageDialog` through an `onButtonClick, onDismission` pair. The guide users should see is `AlbumLocationSettingGuideDialog` from the album UI feature, and it takes its own confirm callback. So I'll call the helper with `isCancelable = false` and a plain content lambda. Inside it, the guide's callback runs `updateMediaContentAttachLocation(selectedUrls)` and then `dismiss()`. I'm assuming the helper now exposes dismiss through its content scope, and I still need to confirm that signature. Because the dialog can't be cancelled, that callback is the only way out. The update has to happen before the dismiss, or the selection could be lost.

`launchPicSuggestPhotoPicker` copies `PicSuggestPhotoPicker.photoPickerArgs(...)` with `initialSelectUrls`. The preselection field on `PhotoPicker.Args` is probably `initialSelectContentUrls` now, so the copy should set that. Otherwise the suggested photos won't arrive preselected.

The event handler also has a `ViewEvent.HideKeyboard` branch that calls `hideKeyboardAndClearFocus()`. The view model's `ViewEvent` set lists show/dismiss loading, the pic-suggest dialog and done events, the attach-location dialog and the picker launch. `HideKeyboard` is probably no longer one of them, so I'll drop the branch. I still need to check that nothing else relied on that keyboard hiding.

A test should pin down three things. Confirming the guide calls `updateMediaContentAttachLocation` with exactly the selected URIs, then dismisses. The dialog cannot be cancelled by back or an outside tap. The picker launch carries the initial URIs in its preselection field, along with the calendar id.